The weekly timetable screen changes lesson types straight from the OkHttp background thread while the table reads them on the main thread. The home screen already switches to the main thread first. Both screens should update lessons from LiveStatus on the main thread, with one shared mapping.

In MainActivity's onResponse, the matched liveBean is already updated on the main thread: a Runnable goes to handler.post and maps LiveStatus 0 to type 3, 1 to 2 and 2 to 1. StuScheduleWeekActivity runs the same switch, but calls setScheduleType on each matching item right in the OkHttp callback. Only the redraw goes through its handler. So the table can read a lesson while another thread is writing it. The two copies of the switch can also drift apart, and MainActivity's copy already has no default branch.

I'll move the mapping into one protected method on FrameWorkBaseActivity, which both activities extend, and have it use runOnUiThread. Keeping each activity's own handler would not fix the duplication. From a worker thread, runOnUiThread puts the work on the main queue, so the update should run before a redraw that is posted later, as long as that handler is bound to the main looper. That still needs a check. Values other than 0, 1 and 2 must leave the type as it is. A test should pin down the mapping, that unknown values change nothing, and that the write happens on the main thread before the grid refreshes.